SanitizerDevice's diff callbacks are being renamed to PascalCase, SanitizerIdleDiffCallback and SanitizerWorkingDiffCallback, so they read like the objects they are. The stored-device adapter still refers to the old lowerCamel name, so it no longer compiles. Its reference and its class doc need to follow the rename.

StoredAir2SanDeviceAdapter passes SanitizerDevice.sanitizerIdleDiffCallback to its ListAdapter supertype. The class KDoc names the same callback and says only the rows it reports as changed are rebound after submitList. Once the callbacks on SanitizerDevice are renamed, the old name no longer resolves. Adding a lowerCamel alias would keep two names alive, which defeats the rename. So I switch the constructor argument to SanitizerIdleDiffCallback and update the doc comment to match, so the two don't drift.

The idle callback stays the idle one. I must not swap in the working callback that SanitizerAdapter and MaintenanceScanAdapter use, because that would change which rows get rebound. The same cleanup also touches those two adapters, the permission verifier accessors and the dialog helper parameter names. This file is only the rename, so diffing behaviour is unchanged. A successful compile is the main check.